The address loader builds a fresh Android geocoder every time it looks up a position. It should reuse one geocoder for the loader's whole life. That avoids the repeated construction, and it keeps the Context from being retained by the loader beyond what the geocoder itself needs.

Right now AddressLoadCallback keeps the Context as a private property and calls Geocoder(context) inside load() for every point. Only getFromLocation is used on the result, which takes the first address or null. The geocoder doesn't depend on the point, so rebuilding it per call is needless. I'll create it once when the object is constructed and hold it in a private field. The constructor parameter then no longer needs to be a property, because nothing else in the class reads the context.

The Geocoder.isPresent() check stays at the top of load(). So does the catch of IOException that gives null, and so does the @Suppress("DEPRECATION") on the synchronous getFromLocation.

Constructing a Geocoder probably doesn't throw when no geocoder backend is present, since isPresent is meant to be checked before use. I should still confirm that. This loader is probably reached from tests such as the new TourPlannerTest under Robolectric, where the shadow geocoder can be fed addresses. A test should check that repeated loads through one instance still return the address for each point, and null when none is known.